Equality checks across many value classes, including UserSearchResult's equals, go through a project-local ObjectEquality.areEqual helper. We want them to use the Kotlin standard null-safe equality helper instead, so equals behaves and reads the same as the rest of the Kotlin-based code.

Right now UserSearchResult.equals compares title and searchQuery with plain equals, since both must be non-null, and compares the nullable users list through ObjectEquality.areEqual. The same helper shows up in many other equals methods and lookups, such as NamedClass, UrlRequest, Url2, SavedResult, and the findById loop in NavigationRoutes3. I want to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which also does a null-safe equality check, and add the import wherever it is used. A full switch keeps two equivalent helpers from living side by side. I will leave the plain equals calls on title and searchQuery alone so their non-null assumption stays the same.

The key edge case is null. Both sides null must still count as equal, and exactly one null must count as unequal. ObjectEquality's exact semantics still need a look to confirm they match. I will also check that no callers of ObjectEquality remain before deciding whether to drop it. A test should pin down UserSearchResult equality when users is null on one or both sides, and when the lists are equal but are different instances.